The "time unset" sentinel is written as the bare literal -9223372036854775807L in many places, including the HEIF extractor, the timeline, the load error actions and the player calls. That makes these sites hard to read, and they could drift apart. Every site should use one shared, named constant.

Today HeifExtractor passes -9223372036854775807L straight into UnseekableSeekMap when the input ends. It does this both in the early tryReadFully failure path and after the atom loop finishes. It also passes the same literal as one of the MotionPhotoInfo arguments. VideoPlayer already holds a TIME_UNSET constant with exactly this value, but it is private. MediaSource keeps its own private copy, and the other callers just repeat the number. Readers have to recognise the magic value, and nothing ties the copies together.

I'll make VideoPlayer.TIME_UNSET public and use it at every site. I'll drop the duplicate in MediaSource rather than keep several private copies. This matters because MediaSource checks `durationUs == TIME_UNSET` against seek maps that are built elsewhere, so all of them need to share one definition. The value itself stays the same, so behaviour should not change. Existing tests, such as LoaderTest's error-action count, should pass unchanged. A small check that an unseekable HEIF or live stream still reports durationUs equal to VideoPlayer.TIME_UNSET would lock in the shared sentinel. I still need to grep for any remaining bare occurrences of the literal.